Several station screen tests each repeat the same long Robolectric expression to check that a destroyed screen no longer has its screen-off receiver registered. The copies add noise and would all need editing if the check changed. The tests should express this check once and read clearly.

Right now AlarmWeatherTest destroys each screen and then asserts that shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(Intent.ACTION_SCREEN_OFF)) does not contain the mBatInfoReceiver it read beforehand. EnergyTest and InvertorChartTest carry the same expression inline, each with its own imports of Shadows.shadowOf, Intent and RuntimeEnvironment. All three extend the abstract StationTest base, which already holds the shared steps for these screens. So that base is the natural home for a small static helper, rather than TestSupport or a new utility class.

The helper takes the receiver and returns whether the application still lists it for ACTION_SCREEN_OFF. The call sites become assertFalse(listensForScreenOff(receiver)). In AlarmWeatherTest the screen.getName() message stays, so a failure still names the screen. The now-unused imports of Intent and RuntimeEnvironment go from each test file, plus shadowOf where it is no longer used, and StationTest gains them. The assertions must keep their meaning: the receiver is read before destruction, and afterwards it is checked for absence.